Intent extra keys such as "DashboardActivity.EnableAlarm" and "DashboardActivity.ForceAlarm" are typed as raw strings in every place that reads or writes them. A typo on either side silently turns the flag to false and no compiler catches it. Each key should be defined once, next to the activity it belongs to, and used from there.

In DashboardViewModel.handleIntent, isEnableAlarm and isForceAlarm come from intent.extras?.getBoolean with literal keys, falling back to false. The same pattern shows up elsewhere. AlarmRingingViewModel reads "AlarmRingingActivity.ForceAlarm", TrackingViewModel reads "Tracking.NotFound", SplashViewModel reads "SplashActivity.Tracking", and NotificationUtils writes "SplashActivity.StartDownload". Because a missing key reads as false, a mismatched string between sender and receiver gives no error at all. The flag just never turns on. I'm putting the constants on each activity, for example DashboardActivity.EXTRA_ENABLE_ALARM and EXTRA_FORCE_ALARM, not in one shared keys file. That way each key sits beside the screen that receives it.

The constant values must match the old literals exactly. Any sender I haven't touched yet still uses the old string, and saved or pending intents would break on a rename. I still need to find every putExtra for these keys and switch it over. "SplashActivity.Push" keeps its literal for now. The null-extras fallback to false stays the same. A test should send intents that carry the constants and check that both Dashboard flags come out true, and that they stay false when extras are missing.